The appointment variant of the sealed `BookingDetails` class is named `Appointment`, while its sibling is `ClassBooking`. The profile schedule use case, which is being made public, already matches on `BookingDetails.AppointmentBooking`, so it does not compile against the current name. The appointment case should be named consistently, and every place that builds it should use the consistent name.

Today `BookingDetails.Appointment` wraps an `AppointmentDetailsEntity` and is parcelled through a nested `AppointmentBookingCreator`, which is already typed against `Appointment`. The creator's name already reads "AppointmentBooking", and the sibling is `ClassBooking`. I am renaming the data class to `AppointmentBooking` so the variant, its creator and its sibling line up. I prefer this over changing `GetProfileScheduleVisits` to match the old short name, which would make a name like `Appointment` clash with other appointment types. The `CREATOR` field, `createFromParcel` and `newArray` all have to move to the new type. The parcel format itself stays as it is: it still delegates to `AppointmentDetailsEntity.CREATOR`.

Call sites must follow. These include the `LastVisitState.toProgram()` mapper and `Visit.toVisitInfo()`, and possibly other `when` branches that still need a look. In `GetProfileScheduleVisits`, I also need to read `visitDataId` instead of `visitId`, and `locationId` instead of `siteLocationId`. A test should parcel and unparcel an `AppointmentBooking` and check that it comes back equal. It should also check that a `when` over `BookingDetails` picks up the appointment case.